The sticker and media download path is written against unclearly named types (`b_2`, `t_2`, a header field called `a`), so nobody can tell what a pack source is or how the Authorization header reaches requests. It should read as plain ExoPlayer HTTP data-source code, with unchanged header behaviour.

Today `AuthHeaderManager` wraps a `b_2` and treats its field `a` as the header map. `setPackId` writes Authorization there, `reload` removes it, and `getPackSource` hands the same `b_2` to `ExoMediaSourceFactory.download`. That feeds `t_2.b_2(...)`, whose meaning is unclear. I want the manager to hold a `StickerPackContent` that implements `HttpDataSource.Factory` and exposes `requestProperties`. The set and remove calls stay the same, and `getPackSource` returns a typed `HttpDataSource.Factory`. I don't want to keep `b_2` behind a nicer name, because its field `a` tells a reader nothing.

The header set persists between calls, so the edge case is staleness. `createDataSource` snapshots `requestProperties`, which means a source built before `setPackId` keeps the older headers. `download` already sets or clears the header before it builds the media source, so that order must hold. `ExoMediaSourceFactory` has to move to `ProgressiveMediaSource` and `MediaItem`. `AuthDataSourceFactory` becomes a small `DefaultDataSource` wrapper. Whatever constructs the manager probably needs to pass the new type, and I still need to look at that. Tests should check that after `setPackId` a created source carries Authorization, that after `reload` it does not, and that `setDefaultRequestProperties` replaces the whole set.